When dual-player alignment succeeds, the UI callback is posted through an index-dispatched runnable, `new UiTaskRunnable(this, 14)`. Reading the code does not tell you what that number triggers. The avatar URL for the player icon also still goes through the old `GlideImageUtil` helper name. I want the success path to plainly invoke the pre-align success handler on the UI thread. I also want the avatar load to use the current resize-aware URL helper, so the file compiles and stays readable.

Today the alignment-success path in DualPlayerAlignBase clears alignDetectView, records the DrillAlignSucc event and releases the light sensor. It then posts `new UiTaskRunnable(this, 14)`. That is an opaque switch-by-integer runnable, and the only way to learn what it does is to look up case 14 in another class. The parent DrillPreAlignActivity is moving its equivalent call to a lambda that calls onPreAlignSuccess(), so I do the same here. The UiTaskRunnable import then has nothing left to use it and goes away. I still need to confirm that case 14 really maps to onPreAlignSuccess and not to some other hook. If it does, behaviour is identical: the same method runs on the UI thread after the sensor is released.

The avatar loading stays structurally the same: circle crop options, Glide with the ImageView's context, and an error fallback to icn_avatar_default. The only difference is that the URL comes from `GlideImageUtil.resolveResizedUrl` instead of getLoadUrl. The sibling files now rely on GlideImageUtil helpers, so the old name probably no longer exists there, and I should check that the arguments are the same: the view, then the URL string. A test should pin down that alignment success calls onPreAlignSuccess exactly once on the main thread, and that a failing avatar URL still shows the default circular avatar.